When loading the next page of "我收藏的单曲" fails, nothing tells the user why. The page number still moves on, so the failed page is skipped for good, and a stale result may even be shown again. The load-more spinner also stops before the page has arrived, so a second pull can start a second fetch. The decorative line under the list reacts to taps as if it were a song. A failed load should say "请检查网络!", and the next pull should fetch the same page again. Loading should stay visible until the answer comes, and the line should not be clickable.

Right now `onLoadMore` waits, then in one step increments `mPage`, calls `getConllect()` and calls `onLoad()`. `onLoad()` probably ends the XListView's loading state, so the spinner disappears while the request is still running, and nothing then stops another pull from starting a second fetch. In the worker, an exception is swallowed and `mTmpList` keeps whatever it held before. `onProgressUpdate` treats null as failure and adds nothing, but after an earlier successful page the old list is still there. So a failure probably looks like success and appends the previous songs a second time. In either case `mPage` has already moved past the page that failed.

I'll clear `mTmpList` to null in the catch block, so failure is always seen as failure. In `onProgressUpdate`, the null case shows "请检查网络!" and decrements `mPage`, so the next load-more asks for the same page. The empty-list case keeps its "没有收藏的音乐了!" toast. I'm moving `onLoad()` out of the delayed runnable and into `onProgressUpdate`, next to `mLoadMask.stopLoad()`, so loading ends only once a result or failure is in. That placement covers success, empty and failure alike. I prefer it to calling `onLoad()` in each branch separately.

For the footer, `addFooterView(lineLay, null, false)` keeps the line out of item clicks. It is still added before `setListView` sets the adapter.

A test should check that the adapter reports the line row as not enabled. It should break the server, pull to load more, and expect the network toast. Then it should restore the server and pull again. While that page is still on its way, the footer progress bar must remain visible. Once it settles, the list should hold all ten collected songs with none skipped or duplicated.